The null/empty-deque recovery paths in the pose-stack mixin (on pushPose and on last()) write the deque type with its full package name inline. That is noisy and unlike ordinary Java style. It should read cleanly by the simple type name, with recovery behaviour exactly as it is now.

Today, when `field_20898` is null or empty, both recovery paths log a SAFETY message to stderr. If the field is null they assign `new java.util.ArrayDeque<>()`. Then they append a default pose from `nomoreposestack$defaultPose()`. In last(), that fallback is stored so the next call finds it and returns the same instance. Only the way the type is spelled bothers me. I'll write `ArrayDeque` in both places so the two branches match and read like normal code.

The constructed type, the null check, the `addLast` calls and the log text all stay the same. So this is purely a readability change. The one dependency is that `ArrayDeque` must resolve. I still need to check that the file already imports `java.util.ArrayDeque` (or `java.util.*`), and add the import if not, or the mixin won't compile. No behavioural test is needed. A successful build, plus the existing recovery still working when the deque is nulled out, is enough.